Several caption fragments and helpers hold a value in a local variable that is used only once, on the very next line, for example the caption text before putting it into the subtitle field. This makes the code noisier to read and review. I want these single-use locals inlined, with behavior unchanged.

In the edit branch, SlugFragment reads the caption text into a local named txt and passes it straight to mEtSubtitle.setText. It then reads queryText back from the field and calls menuTranslate. In the translate path, it builds a TranslateAPI into a local, translateAPI, that is used only to call setTranslateListener. Neither local is read again, so both can be inlined: pass mCurrentInfo.getCaption().getText() directly to setText, and chain setTranslateListener onto the new TranslateAPI("auto", lang, queryText). Order of evaluation stays the same, and so do the arguments and the empty-text and hint check in front of the call.

The same cleanup applies to AstonBandFragment, LocationBugNewFragment (including its findViewById and setVisibility pair) and TimelineView.getTime. Chaining only works if setTranslateListener is called purely for its effect on the object, which seems likely since its result was never used. There is no new behavior to pin down with tests. The existing edit-and-translate flow should still fill the field and trigger translation as it does now.